When the fault-type list has not loaded (the request failed, or the server returned no fault types), pressing submit on the hidden-trouble report screen breaks instead of telling the user anything. Submitting should then be refused with the toast "服务器数据获取失败". The screen should stay open and no report should be sent. A failed submit request should also be reported to the user rather than ignored.

The spinner only gets its adapter once searchFaultList succeeds. Until then faultBean is null, and the submit handler still builds the GetDangerAdd map and reads the fault id from it, so it fails. The same happens if the server returns an empty list. I want to refuse early. Right after the existing field checks and before the map is built, I check that faultBean, its list, and that list being non-empty all hold. If not, I show "服务器数据获取失败" and return. Making the spinner unclickable would be another option, but the guard at the point where the id is read covers every path in. The comment in the setup code needs updating to say that submission is refused.

The success callback has two more problems. It calls res.string() a second time for the log line, and a response body can probably only be read once. So I read it once into a local and reuse it for both the JSON parse and the log. The subscribe call also has no error consumer, so a network failure goes nowhere. I add one that passes the throwable's message to obtainFailed. A test should clear the server's fault types, fill in every field, and press submit. It should then assert that the latest toast is that text, that the activity is not finishing, and that the count of danger reports is unchanged.